The structure-generation procedure works, but parts of it are written in a clumsy, roundabout style. A boolean is compared against true and then negated, a constant goes into a throwaway local inside an extra block, and a literal day time carries a pointless int cast. This makes a long procedure harder to read and review. I want these spots written plainly, with behaviour exactly the same: the same biome and flag check, the same flag write and sync, the same game rules and the same day time.

The procedure starts by checking whether the biome at (0, -64, 0) is tkze:biome_3008 and whether the world's tkze_generated flag is not yet set. It tests the flag by writing `!(... == true)`, which is just `!tkze_generated` with noise around it. After the grid loop, it writes the flag through a local `_setval` held inside a bare block, then calls syncData through a second get(world) call. Near the end it calls `_level.setDayTime((int) 1000)`, and the cast does nothing for an integer literal.

I am simplifying each of these where it stands and not restructuring anything. I considered pulling get(world) into one local so the write and the sync clearly use the same storage. The existing comment already flags that both calls must return the same storage. Still, that would be a change in shape, not just cleanup, so I am keeping the two separate calls. The comments stay, and I remove the block braces and the `_setval` local and lift the comments to the outer level. Removing the block is safe: `_setval` is used only inside it, and nothing else depends on that scope.

Nothing else needs to change. The order stays the same: the flag is written after the grid finishes, the flag is synced before the game rules are set, and the day time is set last inside the ServerLevel check. A test should confirm that a first load in the target biome places the grid, sets the flag, syncs it and applies the rules and day time. It should also confirm that a second load skips all of this.